The in-app web view lets https pages pull in any plain http content, scripts included. We want https pages to still show http images and similar media, but no longer run http scripts. Separately, a web page that sends a malformed bridge message through a JS prompt can crash the app. Bad messages should be ignored, and the prompt should still be answered.

Today, on SDK 21 and above, the settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so every kind of http resource loads inside https pages. I only want passive content such as images to keep working, and `MIXED_CONTENT_COMPATIBILITY_MODE` is the framework's middle setting for that. `MIXED_CONTENT_NEVER_ALLOW` would probably break existing pages that embed http images, so I'm avoiding it. I'll reword the comment above it to match. Below SDK 21 there is no branch and nothing is set, and that stays as it is.

In the prompt handler, when the message is non-empty and the activity is still alive, it calls `JSONObject.parseObject(message, HybridInterface.class)` with nothing guarding it. Any text a page passes that isn't valid JSON, or doesn't map onto `HybridInterface`, throws out of the callback. When that happens, `result.confirm("")` is never reached and the app can go down. I'll wrap the parse and the handler dispatch in a try/catch. On failure I'll log and skip sending `MSG_ON_JS_PROMPT`, and let control fall through to `result.confirm("")` so the page's prompt call still returns. Tests should cover three cases. A valid message should still reach the handler. Garbage input should neither crash the app nor leave the prompt unconfirmed. An https page should still render an http image but not execute an http script.